Dragging items in the DnDJTree tree misbehaves in several ways. Starting a drag on empty space below the last row can throw an exception. The drop cursor is often computed for the wrong row, because the drag-over location is not related to the tree's own coordinates. After a drop, the row that was highlighted can stay stuck as the "last hovered" row and confuse the next drag. Graphics contexts created for the texture image and the ghost image are never released. I want drags to be robust and accurate and to stop leaking graphics resources.

In dragGestureRecognized the code takes the drag origin, calls getPathForLocation, and passes the result straight to getPathBounds and the ghost-image setup. getPathForLocation returns null when the point is not over a row, for example in the blank area under the last node. The code after it then works with a null path and probably fails. The simplest fix is to return early when the path is null, so no drag starts from empty space. Falling back to getClosestPathForLocation would drag a row the user never pointed at, so I do not want that.

In dragOver, the point comes from DragSourceDragEvent.getLocation. That is a screen coordinate. The code compares it with dragOverLocation and uses it to find the row under the cursor, which is in component space. Both need tree-relative coordinates, so I convert the point with SwingUtilities.convertPointFromScreen before the equality check. That way the repeat-suppression and the row lookup agree. The conversion changes the Point in place, which is fine because getLocation gives me my own copy. Other code that uses dragOverLocation should be checked to make sure it also expects component coordinates.

In drop, the hover timer stops and the last node's setDragMouseOver flag is cleared, but pathLast still points at the old path. A later drag that enters the same row would then see path.equals(pathLast) and skip the highlight and the timer restart. Setting pathLast to null after clearing the flag fixes this.

The constructor creates a Graphics2D on the texture BufferedImage and never disposes it. The ghost-painting block in the drag-over handling does the same with g2. I dispose the first one right after drawImage. I dispose the second one after the ghost drawing, with a null guard, since g2 may not have been obtained on every path, and before the code goes on to the path lookup.

Tests should check four things. Starting a drag below the last row does nothing and throws nothing. Dragging over a tree that is offset on screen highlights the row actually under the cursor. A second drag over the previously dropped row highlights it again. Repeated drags leave no undisposed graphics behind.